Case history traces are available to web-service clients only in their raw DTO form. Callers that work with Mercury's typed Mrc objects have no way to get a trace, or the traces of a case across all its versions, as an Mrc object or as case XML that the existing variable reader can parse. That means each client rebuilds that shape itself. I want a business-level trace service on the running server. It should return a single trace, or a paged list of traces for one case version or for all versions, both as Mrc objects and as XML. The XML must round-trip through the standard reader.

Right now this test class covers history streams, documents, sub-cases and large values through the running server. For traces it only touches ICaseHistoryTraceAction, which hands back plain DTOs. Callers that work with MrcObject and its property values, or that exchange case XML, have nothing to call. I am adding a business action, ICaseHistoryTraceBusinessAction, backed by a business service. That service builds an MrcObject per trace: the case header of the version the trace belongs to, plus one property per type parameter holding the value from the trace. Lists come back wrapped in an MrcPagedResult.

I am building on the existing MrcObject/DtoMrcObject machinery rather than widening the trace DTOs. The point is that clients get the same shape they already get for cases, read the same way through getPropertyValue. For XML, I am not inventing a new format. The writer has to produce exactly what MrcVariableReaderStAX consumes: one element per base property name, list items as item elements, and a root called "variable" for a single trace. Paged lists use an "MrcPagedResult" root. Matching the reader gives a built-in check.

There are a few behaviours I have to keep straight. The isAsc flag is turned into descending only when it is exactly false, so a null flag means ascending. A null page falls back to page 1 with a default size of 100, and a page number below 1 is clamped to 1. The all-versions variant walks from the newest version back through previousVersionId and collects every version id. An unknown or null trace id should raise SQLNoDataFoundException. The action wraps that into a status with an error code rather than letting it escape. The endpoint still needs registering so the test client can reach it; that wiring probably needs a look.

The test should create a case with a per-run city attribute set to "Hel", then update it to "Jasło", giving two versions. It should pin down the following:
- findByCaseIdAllVersions with isAsc false and no page succeeds, with no error code.
- Its resultSize property reads "2", one trace per version.
- Taking a trace id of the newer version from the existing DTO action, the business find returns a DtoMrcObject whose header caseId is that version's id.
- That object's city property reads "Jasło".

Last, the test should call findXML for the same trace and check there is no error. It should turn the node into a string with MrcDataUtils.nodeToString, parse it with MrcVariableReaderStAX, and assert that the first base value of the city property, as an MrcSimpleProperty, is "Jasło". That round trip guards the writer and reader against drifting apart. Using a non-ASCII value also exercises encoding on the way through the service and the XML.